In AppListEmitter, the string that decides whether to list every cached app or only those matching codes is named appKey, yet it actually carries a district code. The name misleads readers about what callers pass. It should say what it holds.

AppListEmitter checks its string with StringUtils.isEmpty. If the string is empty it emits appDao.getAllApps(); otherwise it emits appDao.getAppsByCodes with that string. It emits exactly one list and then completes. The field, the constructor parameter and the comment all call this string appKey. What callers pass is probably a district code, so "appKey" makes it look like an app identifier or a cache key. I'm renaming it to districtCode in all three places. This lines up with the related renames I'm doing in the same sweep, such as PoiListSource's field becoming keyword and AppFilterFunction's filter becoming fetcher.

Behaviour stays the same. The emptiness check, the two DAO calls and the completion are untouched, and the constructor's argument order does not change. Callers inside AppListFilter therefore need no edits, though I should confirm that nothing else reads the field by name. A test only needs to pin down the existing contract. An empty string should yield getAllApps, a non-empty one should yield getAppsByCodes with that same string, and each case should produce one onNext followed by onComplete.